The special-attacks list adapter picks a description by language, using two local counters named `isSpanish` and `descNumber`. Both names mislead. `isSpanish` sounds like a yes/no flag but is added to array indices. `descNumber` sounds like a count of descriptions. Related adapters use still other names for the same idea, such as `valsInc`. I want the adapters to use clear, matching names for these values so the index arithmetic can be read and checked at a glance. Rows must render exactly as they do today, in Spanish and in any other language.

Today the adapter reads `pref_key_language` from the default shared preferences. It starts with `isSpanish = 0` and `descNumber = 1`. When the value is "Spanish" it swaps them to 1 and 0. For each description-bearing tag ("ek", "aek", "rek", "ae2k", "ak", "rk", "sk"), desc1 reads `str[base + isSpanish]`. The branch then yields `base + 1 + isSpanish + descNumber`. Because the two values always sum to 1, that offset never depends on language. For "ek", desc1 shows str[2] or str[3], and the offset is 4 either way. The existing comment already says this.

The problem is naming, not behaviour. `isSpanish` is an Int used as an index shift, so a reader expecting a Boolean stumbles on `str[2 + isSpanish]`. `descNumber` is really the number of description slots that come after the one being shown, and its name hides that. `KomboAttacksAdapter` calls the same shift `valsInc` and its field offset `checkVals`. `FinishingAdapter` calls the offset `index`. I'll rename the pair here to `spanishOffset` and `descriptionsAfter`. In the sibling adapters the language shift becomes `spanishOffset` and the field offset becomes `offset`, so the same concept reads the same everywhere. `CharacterSpecials` gets similar clarity renames: the facing indicator becomes `directionFacing`, the normalised name becomes `charName`, and the language suffix becomes `languageCode`. The code also invites a different fix: since the sum is always 1, each branch could just return a constant like `base + 2`. I'm not doing that. It would hide how the row layout works (title, then a pair of descriptions, then icon fields), and this pass is meant to change nothing about what is read. I'm not turning `isSpanish` into a Boolean either, because it is used directly in arithmetic.

These are local variables, so no callers outside each method should break. I still need to update every use inside the `when` branches and the explanatory comment that mentions the old names. Otherwise the comment describes variables that no longer exist. Edge cases stay as they are. An unset or null language preference falls through the `when` to the non-Spanish defaults, and tags without a description branch keep their existing fixed offsets.

A test should pin down the current outputs. For each description tag it should check which `str` index desc1 shows and which offset the branch returns, once with the preference set to "Spanish" and once with another or empty value. It should assert that the desc1 index moves by one while the offset stays the same. A similar check on `KomboAttacksAdapter` and `FinishingAdapter` would confirm that their renames left the titles, descriptions and icon start positions unchanged.